The import/export dialog on the main screen can only export or import the database. Users who need to hand a copy of their data to support or another person must export it and then find and attach the file by hand. They want the dialog to export the database and open an email with the file already attached.

Right now `exportDatabase` in TabsViewModel runs `realmService.saveDatabaseToFile(file)` on Dispatchers.IO behind the infinite-progress dialog. When it finishes it posts a bare `Any()` on `exportDatabaseEvent`. Nothing reports where the copy ended up. `saveDatabaseToFile` writes to a per-minute name, copies into documents/Gaz-Dane, and deletes the intermediate file, so a caller cannot work out the final path. I will change that method to return the copy it makes in documents/Gaz-Dane. The intermediate file is deleted, so attaching it would break.

I am adding a separate `sendDatabase` with its own `LiveEvent<File>` rather than reusing `exportDatabaseEvent`. The existing observer for that event shows the "generated successfully" toast, and a typed event lets the activity pass the file straight to MailSender's new `sendDatabaseByEmail`. The dialog also needs a third callback. A test should check that choosing send posts a file that exists under Gaz-Dane and that an email intent with it is started.